Platform helpers such as the version check, current-user lookup, task moves and fd closing live in a class named as if it only reported the MIUI version. That name misleads readers. Callers, including the recent-apps channel, should reach these helpers under a neutral system-utilities name.

Right now RecentAppsChannelManager answers a recent-apps request by building a RecentAppsMessage. It passes the recent list, the Mirror instance, and MiuiVersion.isVersionAtLeast3() as the version flag. Other callers use the same class for unrelated platform work, for example getCurrentUserId, getPackageUid, getAppTaskIdsByMode, moveRootTaskToDisplayCompat, closeFd and getNavigationBarHeight. The class name no longer describes what it holds. The fix is to move callers to SystemUtils in app.mirror.util. I am not adding a compatibility alias under the old name, because that would keep the misleading name alive.

In this file I swap the import and switch the one call to SystemUtils.isVersionAtLeast3(). The method name and argument order stay the same, so the message contents should not change. RecentAppsManager, RecentFilesListener, LoadFileLocalHelper, NettyDownloadHelper and ImeCursorPositionPatcher need the same swap. Any remaining MiuiVersion references still need a search. A test should check that the version flag in the generated message matches what it was before.